Starting a signature renewal while another one is already running or queued is not reliably rejected. The "already running" check only takes effect once the asynchronous job has actually begun. A second request that arrives right after the first can therefore start a parallel run over the same models. Requests made while a run is pending or in progress should fail with the "already running" error.

Today isRunning is a static volatile boolean. startSignatureGeneration only reads it. The flag is first set to true inside the @Asynchronous startSignatureGenerationJob, and the finally block resets it. That leaves a window between the synchronous call returning and the container running the job. A second caller in that window sees false and starts another job. Two callers can also both read false at the same moment. The check and the claim need to be one atomic step done in the synchronous entry point. So I am switching to an AtomicBoolean and using compareAndSet(false, true) there. Merely making the volatile assignment earlier would still leave the check-then-set race.

Because the flag is now claimed before dispatch, it has to be released if dispatching fails. Otherwise one failed start would block every later run. So the catch block that wraps the exception in IllegalStateException will reset the flag first. The job keeps its finally reset, so the flag clears when the run ends. Setting it to true again inside the job is redundant but harmless. A test should start a run for all models and then, while that run is still queued, request another run for one model. It should assert that the second request is rejected with a message containing "already running", and that the first run still renews every model's signatures.